Tests need a way to hold every server reply until a group of screen steps has finished. One example is a staff member who goes back to the job list and picks 已审核 before the list's refresh comes back. Today, screen steps run inside answeredAfter still get their own server timing, so their replies arrive early. The race the test is meant to cover never happens.

Right now, answeredAfter sends BackgroundExecutor into a local list, runs the step, and then runs the queued requests. withServerTiming, though, is what each screen helper such as pressBack or menu goes through. It sets its own executor and list, and on the way out it puts DEFAULT_EXECUTOR back. Run inside answeredAfter, it takes over the outer queue and answers its requests on its own schedule. The "answer only after the whole step" promise is broken.

My fix is to make the outer list known through a static field, held. While held is set, withServerTiming just runs the step and advances the clock by serverDelay, so time still passes as the step expects. Requests still go into the outer list. answeredAfter clears held in its finally block before it replays the requests. That way any screens opened by those replies get normal timing again. Nesting answeredAfter is not handled, and neither is code running off the test thread.

StaffJobTest should wrap pressBack and menu in answeredAfter, then expect three rows with the first marked 已审核. This probably also needs EntListActivity to stop treating a superseded isLoading as blocking the new pick.